A logged-in user can already use the bind-phone screen in its "replace" mode to change the account's phone number. Nothing yet checks that the change actually needs the SMS code that was sent to the new number. Nothing confirms that a wrong code is refused, that the account keeps its old number after a refusal, or that the stored user name only switches after a successful replace. A regression here could hand an account to an unverified number. I want that behaviour covered end to end in the account settings tests, matching how login is already exercised.

Today the account settings tests cover feedback submission and the About/update flow. None of them exercises the phone replacement path. That path lives in BindingPhoneOtherActivity, launched with a "replace" extra set to true. It has a phone field (phoneEdit), a get_verification button, a verification_edit field and a setting_save button. The important contract is that save only succeeds with the code the backend sent to the new phone. On failure it shows checkcode_not_match and leaves AppPrefs.getUserName() alone. On success it shows replace_success, updates the user name to the new phone and finishes.

I'll write the test against a genuinely new account rather than a shared fixture. That way the starting phone is known and the replace isn't blocked by an existing binding. LoginTest already has openLogin, logIn and waitUntil, but I need it to also expose newPhone, requestLoginCode and smsCode as static helpers. They may currently be private or missing, and that still needs a look. smsCode(newPhone) lets me read the code actually issued for the new number.

I need a guaranteed-wrong code without knowing the real one. So I pick "222222" if the real code happens to be "111111", otherwise "111111". After the bad attempt the test waits for the toast and asserts the user name is still the old phone. Then it enters the real code on the same screen and expects replace_success, the user name set to the new phone, and the activity finishing. Reusing the same activity also pins down that a failed attempt doesn't invalidate the sent code or close the screen. AppPrefs has to be imported, along with the extra LoginTest statics.